The index-switched adapter wrapping mapping callbacks for Rx operators has the generic name FunctionAdapter. That makes it hard to tell apart from the other adapters, such as the consumer and Maybe adapters. It should have a name that says it maps values, applied consistently wherever this adapter is used in map and flatMap chains.

In DossPaymentsTransformer the throttled branch builds two nested ObservableMap stages. Each stage wraps its callback in a FunctionAdapter with an integer case id: 16 with DossPaymentsFunction, and 17 with ModuleDispatcher(21). The name says nothing about mapping. Other places, such as AcquirerConnectMessageHandler and BiometricResultAction's flatMap, still build a FunctionAdapter, so the name does not tell the mapping role apart. I am moving this site to MappingFunction and keeping the same ids and wrapped callbacks. The emitted values should not change, and the throttleFirst(300L) window, the emptyVisible compose and the paging.actionHandler compose stay as they are.

Some call sites refer to it as unnamed.MappingFunction. This file uses the bare name, so I need to check its import resolves to the same class. Sites still on FunctionAdapter, such as the id 16 mapper next to AcquirerConnectMessageHandler's id 15 adapter, need a look so that ids are not split between two classes. A test should pin down that ids 16 and 17 still dispatch to the same callbacks.